The city picker callback in PerfectNameCardActivity casts each province entry from `cityBean` to `Data` before reading its name, even though the list already yields that type. Several other screens have the same kind of needless cast. These casts produce compiler warnings, clutter the code, and suggest a type uncertainty that does not exist. The picker callback should read the province name directly, with no leftover unused imports. The selected text and the province, city and district values stored in `vm.map` must not change.

Today the `OptionsPickerBuilder` callback builds the display text from `vm.cityBean`. For the province part it writes `(vm.cityBean.value!!.data[options1] as Data).name`. For the city and district parts it reads `vm.cityBean.get()!!.data[options1].city[options2]` without any cast. The same cast repeats when filling `locationProvince` for flag 1 and `province` otherwise. Since `.city` and `.district` resolve on the bare element, the list is clearly already typed by its element, so the `as Data` cast is redundant. The compiler probably flags it as such, and it is the only reason the `Data` import is there.

I am dropping the cast in all three places and reading `.name` straight off the element. That leaves the `Data` import unused, so it goes too. The code reads the same at runtime: a cast to the type the element already has can never fail. Removing it means a future change to the element type shows up at compile time. The mixed use of `value!!` and `get()!!` on `cityBean` is a separate matter, and I am not touching it here. Other activities get the same cleanup for redundant casts: `InterestPointItem`, `ImageView`, `IProgressIndicator`, and the string lists in `SearchContactsActivity`.

There is little edge-case risk. Out-of-range indexes or a null `cityBean` fail exactly as they did before. A check should confirm that picking a province, city and district still yields "province-city-district" in `locationSite` or `homeTown`. It should also confirm the matching `vm.map` keys are filled for both flag values.